In the collection list, rows without an avatar image sometimes show a stale avatar or a stale initial left over from another item, because list rows are recycled. A row whose item has no ico should always show the default head portrait, with the truename's first character on top only when truename is non-empty.

In convert on the CollectionAdapter, a non-empty ico loads the image into ivHead and hides tvDefaultHead. With no ico, the code only shows tvDefaultHead and sets its initial when truename is non-empty. ivHead itself is never reset, and nothing happens to tvDefaultHead when truename is empty. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever the previous item put there: another user's loaded picture, or another user's initial. Every branch has to set both views explicitly.

In the no-ico branch I set ivHead to R.drawable.headportrait first. When truename is empty I hide tvDefaultHead and clear its text. That covers every combination without restructuring the method. An async image load still in flight from a previous bind could possibly overwrite the default later. That depends on MediaUtils and probably needs a look. A test should bind an item with ico, then one without ico or truename, into the same holder. It should then check that ivHead shows the default drawable and tvDefaultHead is hidden and empty.